The test bootstrap helper still swaps in a blank Fragment whenever a navigation destination's class cannot be loaded. This was a temporary measure while screens such as ordenCompra.OrdenCompraFragment, the start destination, did not exist yet. Those screens are now in the project, so the workaround no longer does anything useful. Worse, it could hide a destination that is missing or misnamed, because tests would show an empty screen instead of failing. Tests that start the launcher or the main menu should now use the app's real fragments and fail loudly when one cannot be found.

Right now `iniciar()` registers a `PantallasPendientes` lifecycle callback on the Robolectric application before it builds `IngresarActivity`. In `onActivityPreCreated` that callback casts each activity to `FragmentActivity` and calls `pantallasPendientes` on its support fragment manager. That installs a `FragmentFactory` which tries `classLoader.loadClass(className)`. If the class is missing it returns a plain `new Fragment()`, and otherwise it defers to the default instantiation. Its own comment calls it a bridge until later screens, including `ordenCompra.OrdenCompraFragment`, arrive, and says it changes nothing once they do.

Those screens exist now, so the factory always takes the default path. Keeping it only has costs. A bad class name in the nav graph would render an empty fragment and the test would pass silently. The cast to `FragmentActivity` also assumes every activity started under the application is one. And the callback is registered again on every call to `iniciar()`, so the callbacks probably pile up across tests that share the application.

I could keep the factory and make it throw instead, but that just rebuilds what the default `FragmentFactory` already does. I'll delete the whole mechanism: the public `pantallasPendientes(FragmentManager)` helper, the `PantallasPendientes` inner class, and the registration line in `iniciar()`. Then I'll remove the imports that only they used: Activity, Application, Bundle, NonNull, Fragment, FragmentActivity, FragmentFactory and FragmentManager. `iniciar()` goes back to simply building and setting up `IngresarActivity`, and the `MainMenu` startup path stays as it is.

`pantallasPendientes` is public, so I need to search the test sources for any other callers, such as tests that set up a `MainMenu` or fragment scenario on their own. Any caller would stop compiling and should simply drop the call. To confirm the change, the existing tests that start the launcher and the main menu should pass with the real start destination inflated. It is also worth asserting that the hosted fragment at the start destination is an `OrdenCompraFragment`, so a regression to a blank screen cannot pass unnoticed.